MapListAdapter's RecyclerView adapter methods go by the unclear names a() and b(...), not the callbacks RecyclerView.Adapter actually defines. The map list should show its rows: the item count comes from names, and each row gets its image and name.

MapListAdapter extends RecyclerView.Adapter. Its count method is named a() and returns names.size(). Its bind and create methods are both named b, told apart only by their parameters. The bind one casts to MapListHolder and sets the image and text for position i. The create one inflates R.layout.map_layout with attachToRoot false. The @Override annotations only compile if the superclass uses these same short names. Against the support-library RecyclerView.Adapter that the android.support.v7.widget imports point to, the real abstract methods are getItemCount, onBindViewHolder and onCreateViewHolder. So the fix is to give the three methods those names and leave the bodies alone.

Keeping the short names and adding wrappers would just carry the unclear names forward. The same renaming applies to the other adapters. Some of them also need the support-library FragmentActivity type and getAdapterPosition put in place of the odd single-letter names, and ItemInfoFragment needs the support-library Fragment type. The whole set probably has to change together for the project to build. A test should build the map list and check that the row count equals names.size() and that each row shows the matching image and name.